The contributions screen lists a user's song records in pages, but nothing checks paging. Pulling up past the first page of 20 should add the remaining records, and pulling down to refresh should reload from the first page instead of stacking pages. A regression here would lose or duplicate songs for users with many records, so it needs a test.

The existing routes test checks one song row: its name and the pass status text. What it doesn't touch is the paging on ContributionsActivity. With 25 records seeded into the fake backend's micGrab.songRecords, the first load should show 20 items. A load-more should bring the list to 25. A refresh should then drop the list back to 20, which shows it restarts from the first page and neither keeps the old list nor appends a duplicate page. I'll assert those three adapter counts with waitFor, because the loads probably finish asynchronously.

The hard part is starting the pull and the load-more under Robolectric. Faking touch gestures on the SmartRefreshLayout depends on its animations, which is unreliable. Its public autoRefresh and autoLoadMore methods also run through animation before they fire the callbacks. So I'll read the listeners the page registered, through the layout's private fields mLoadMoreListener and mRefreshListener, and call onLoadMore and onRefresh directly. That's the same call the layout makes once its animation finishes. The catch is that this relies on private field names in the library, so a library upgrade could break the test. No production code needs to change.